The entity classes are full of redundant casts and conversions. There are `(EntityType)` casts on builder results, `(SoundEvent)` casts on sound registry lookups, `(int) (1)` on item stack counts, and `(float) 0.5` where a float literal would do. One of them also has a stray double semicolon and a verbose `new Class[0]` target-goal setup. This noise makes the entity files harder to read and review, and it hides the parts that actually differ between entities. The wanted outcome is cleaner entity code that behaves exactly as it does today: the same drops, sounds, goals, sizes and registration.

In `LightGolemEntity`, the static `entity` field wraps the builder chain in an `(EntityType)` cast. The leap goal gets `(float) 0.5`, the corpse drop builds `new ItemStack(LightCorpItem.block, (int) (1))`, and both sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. None of these conversions does anything. The field is already declared as the raw `EntityType`, the sound registry lookup should already return a `SoundEvent`, and plain `1` and `0.5f` are already the right types. I plan to drop the casts and use literals of the right type, so the emitted values stay identical.

The same pattern appears in the sibling entity files, so I'll clean them together. In the ancient water entity, `(double) 1.25f` becomes `1.25`. The float 1.25f is exact, so widening it gives exactly 1.25 and the value doesn't change. That entity's item stack counts get the same treatment. The dark golem has a doubled semicolon after its registration chain. Its hurt-by goal passes explicit `new Class[0]` and `new Class[] { ... }` arrays, which I can express through the varargs form as `new HurtByTargetGoal(this).func_220794_a(this.getClass())`, matching what the light golem already does. Its leg animation multiplies by `(float) 1` and `(float) -1`, which become `1.0F` and `-1.0F`. I'm not touching the empty `ResourceLocation("")` sound lookups. Their behaviour is a separate question, and this pass is meant to change nothing.

There is no new logic to test. The check is that everything still compiles with no new unchecked-cast trouble on the raw `EntityType` assignment. After that, a golem should still drop exactly one corpse item, play the bell hurt sound, leap at targets and retaliate against attackers, and its legs should still swing in opposite directions.